The message input for the feed (text, picked attachments and voice messages) still leans on several in-house helpers with unclear behaviour. These cover the too-long-text dialog, the content URI for the recording file, the rounded thumbnail corners, thumbnail loading and shared-file naming. This makes the code hard to read and maintain. The recorder also cannot tell up front whether the microphone permission, or the storage permission needed before Android 11, is missing. I want this code on standard Android and project APIs, with the same user-visible behaviour, and with a clear way to know before recording whether permissions still have to be requested.

The attachment owner handles the input row of a feed message. It builds the thumbnail preview for an existing attachment, records voice messages into a file under the app's "shared" directory, and asks for confirmation when the draft text is longer than FeedItem.maxMessageLength. Several of these steps go through helpers whose meaning is unclear from the call sites. The dialog comes from DialogBuilder. The recording URI comes from FileProvider.d(context, file). Thumbnails load through ImageLoader.loadThumbnail with an ImageTargetCallback(7, ...). The file name is built by nested ErrorLogger.concat/concatAll calls. Each of these hides something simple behind an opaque name.

I want to swap each one for the obvious platform equivalent. The dialog becomes AlertDialog.Builder, keeping the same ContextThemeWrapper with R.style.AlertDialogStyle, title, message and positive button that still sends the full text through sendAudioMessage. The URI comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority has to match the provider declared in the manifest, and I still need to check that, because a mismatch throws at record time. The file name becomes a plain concatenation of prefix, timestamp, ".", extension, and the existing delete-if-exists step stays. Once these go, the DialogBuilder, ImageTargetCallback and ErrorLogger imports can be dropped.

For the thumbnails, RoundedImageView now exposes four public corner radii and a method that rebuilds its clip path. So instead of a single setRadius call, I set all four corners to dpToPx(4) as a float on both the thumbnail and the overlay, then apply them. The two views must stay in step so the overlay lines up. I loop over both views instead of duplicating the code. Loading moves to a ThumbnailLoader that takes the account, the attachment and both views. That class and its start2 entry point come from elsewhere in the project, and I should confirm it shows the same preview the old callback did.

The missing piece is permissions. I add a prepareRequest step that sets a flag when the record permission is not granted. Before Android 11 the recording is also written to shared storage, so on those versions the flag is also set when the storage permission is missing. I rely on the existing recordPermission, storagePermission and isPreAndroid11 members. Probably the caller reads the flag to decide whether to launch recordPermissionLauncher before starting to record. The callers still need a look to make sure they actually call prepareRequest first, since the flag defaults to false.

The messageAttachments value becomes ArrayList instead of List. This is probably because the code that saves or sends the message needs a concrete mutable list. Both branches must really produce an ArrayList. The comment about copying the registry list because it is cleared after saving still holds.

Tests should pin down a few things. The permission flag should be false only when everything required is granted. On Android 11 and later a missing storage permission alone should not set it, while before Android 11 it should. The generated file name should be exactly prefix, timestamp, dot, extension. Confirming the too-long dialog should still send the untruncated text, while cancelling should keep the draft. Both thumbnail views should end up with identical 4 dp radii.